Two numeric-entry helpers in CurrencyHelper attach watchers whose names refer to invoice/challan and inward-number features. Both watchers only format a decimal amount field, so the names are misleading. Likewise, the attachment dialog's action button uses a listener named after PDF settings. The naming should match the actual behaviour so the shared helpers are easier to read and reuse.

Right now the rate-decimals path attaches an InvoiceChallanCallback and the default-decimals path attaches an InwardNoCallback. Each is built from the same pair, the EditText and a decimal count, and each sits next to the same DecimalDigitsInputFilter. That suggests both are plain number-input watchers whose names refer to features they don't depend on. I'll point both at a single generically named watcher, NumberInputWatcher, and keep the decimals lookup and the filter as they are. I'm not keeping two classes, because the duplicated names are the whole problem. I still need to check that the two existing classes really behave the same before folding them into one.

In the attachment dialog, textView3's listener is PdfSettingsClickListener, but it takes the binding, dialog, media picker callback, context, action type and the PDF URL, and it answers the user's choice. I'll rename it to ResponseClickListener with the same constructor. Every other caller of the old class names has to be updated too. A test should check that typed input still respects the configured decimal count in both helpers.